When I edit an existing appointment whose focus is an activity, and change only something unrelated such as the title, saving drops the focus activity: the appointment comes back with no focus at all. Editing one field should not silently clear another that the user never touched. I want an edited appointment to keep its focus activity unless the user actually picks a different focus in the form. When the user does pick a new focus, the appointment should end up with only that choice, not a mix of the old and new focus.

On save, the click handler in AddAppointmentFragment copies the form state into mAppointmentDTO and always calls setFocusActivity(mFocusActivity). When editing, mFocusActivity is probably only assigned in the focus picker's onDone and never filled from the loaded appointment. So if the user leaves the focus alone, the field is null and overwrites the activity the appointment already had. That is the cause. Rather than trying to seed mFocusActivity from the loaded DTO, I'll track whether the user touched the focus at all with a flag, mFocusChanged, set in onDone. Only then do I write mFocusActivity onto the DTO. That keeps whatever focus activity the DTO came with and needs no reconstruction of ActivityDTO state.

Once the picker decides, the two focus fields have to agree. Choosing a work-data entry should clear mFocusActivity, and choosing an activity should clear mFocusWorkData. Otherwise a previously chosen value of the other kind would go out alongside the new one. setFocusWorkData(mFocusWorkData) is still called on every save, and I'm not changing that here. The branch where the picker returns no selection also sets the flag, and how it leaves both fields still needs a look.

The test should reproduce the real path against the fake backend. I'll take appointment-2, the trade fair debrief, from the store. I'll move its start and end into the coming hours so it appears in appointment_detail_srv, null its leadId to match what the backend keeps, and give it a focusActivity object. Then it opens the appointments, taps the edit icon on the row, and waits for the title to load in DetailsActivity. It changes the title, saves through the header's right button, and waits for the activity to finish. It should pin down two things. The stored title is now "Trade fair review", which proves the save went through. The stored focusActivity is still equal to the object I put in.